In the slot loader, a unit reported as "MMU2 DA" gets its far-end object built from the MMU2 C ANSI far-end class. Its near end is already the D ANSI class. This leaves D-variant links with mismatched near and far ends, so the far end is modelled as the wrong hardware. The far end of an "MMU2 DA" should resolve to the D ANSI far-end class.

Right now farEndMocLut maps "MMU2 DA" to MMU2_C_ANSI_Far_End, the same class as "MMU2 CA". The comment next to it admits this and says near-end "MMU2 DA" goes to the D ANSI class. The pattern for the other entries (BA→B, CA→C) makes the DA→C mapping look like a copy-paste slip, not a deliberate fallback. I'll point the rule at MMU2_D_ANSI_Far_End in the same xf_mlne package and reword the comment so it states that the far end matches the near end.

The lookup maps to a class-name string, so nothing fails at compile time if the class is missing. I still need to confirm that MMU2_D_ANSI_Far_End actually exists under that package, probably next to the near-end D class. Otherwise the lookup would fail when it loads, probably at run time. Also note that the "MMU2 ANSI" rule uses xf_mle rather than xf_mlne; I'm leaving it as it is. A test should resolve "MMU2 DA" through the far-end table and assert it yields the D far-end class, and that "MMU2 CA" still yields the C one.